In `RxLookupSvc.deduplicatePrescriptions`, the map that groups prescriptions is named as if it were keyed by an original number, but it is keyed by `RxNumber`. The misleading name makes the deduplication logic harder to read and review. The name should match the actual grouping key, with no change in behaviour.

The method builds a HashMap of lists, puts each prescription into the list under its `p.RxNumber`, and then walks the map's values. A group with one entry goes straight into `deDuped`, and larger groups go through further resolution. The local variable is called `dupsByOrigNumber`, which suggests the key is some original or parent number. Nothing in the lookups or puts uses anything but `RxNumber`. Someone reading the code could wrongly conclude that duplicates are matched on a different field.

I'll rename the variable to `dupsByRxNumber` at its declaration and at every use: the containsKey check, the get, the put, and the values loop. It is a local variable, so nothing outside the method changes. The surrounding comment about ordering probably still deserves a look so it doesn't also imply the wrong key. Behaviour stays the same, so tests that exercise this method should pass unchanged. No new test is needed.